The composable tracing hooks in the accounts UI, such as ScanGuideContent, go through an opaque helper, `i1.o_2`, with cryptic methods `G`, `S` and `R`. That makes the trace start and end calls hard to recognise or maintain. I want these call sites to use the Compose runtime's named tracing API, so readers see plainly that a traced section opens and closes, and the runtime behaviour stays the same.

Today ScanGuideContent guards its body with `o_2.G()`. When that check is true it calls `o_2.S(1651674513, changed, -1, "...ScanGuideContent (JyssScanGuideActivity.kt:47)")` near the top and `o_2.R()` after the final `K()` calls. The shape matches Compose's trace hooks exactly: a check on whether tracing is running, a start event with key, changed flags, dirty marker and source-location string, and an end event. The cause of the confusion is only naming. I'll import `androidx.compose.runtime.ComposerKt` in place of `i1.o_2` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll keep the key, arguments and string literal unchanged, and keep the start and end paired inside the same else branch that skips via `z()`.

I won't wrap this in a local helper. Using the runtime's public names directly keeps the pattern identical across ScanDetailScreen, GuideBoxLambda, TextLambda, the CaseConvert activity and its lambda, and YwsmHomeFragment's nested lambdas, which all need the same swap. The other `i1.*` imports stay, because they back different types. A build check should confirm that every `o_2` reference is gone and that `ComposerKt` resolves. A quick run with tracing enabled should show each start matched by an end.